The UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, detached or disabled. Taps should behave like a user's, so a test fails when the control cannot actually be reached.

In this optional-update test, the update button is found in the dialog's view and clicked with performClick. The test then reads the next started activity and checks for an ACTION_VIEW intent ending in store/app?version=9999-12-31. performClick goes straight to the listener. It ignores whether the button is shown, enabled or attached to a window, so the test would still pass if the button were invisible. The same pattern appears across the other UI tests: retry buttons, the terms link, RecyclerView rows, PIN keypad keys and dialog action buttons.

I plan to put a single tap helper on the shared Launch object and route every click through it. The helper should probably check that the view is attached, shown and enabled before it clicks. Adding those asserts inline at each call site would duplicate them in many places. The helper also must not reject taps that are meant to do nothing. The "feature 100" row in the PIN test is tapped on purpose to confirm that nothing is sent, so I need to check whether that row, as opposed to its switch, is disabled. Every call site changes together, including this file.